On the chat location screen, the send menu and the location-permission prompt are hooked to listener classes with generic names. The location-specific handlers that should do this work cannot read the screen's client or its last fix, because that state is private. Tapping send should return the current position and address. Granting permission should start locating. Denying it should log and explain, so sharing a location works end to end.

Right now, in locating mode, LocationActivity sets the send menu listener to MenuTextListener. Its permission request passes PermissionGrantedListener and PermissionDeniedListener to onGranted and onDenied. The location handlers in this package are separate classes holding a reference to the activity. The start handler calls activity.locationClient?.start(), and the send handler probably needs longitude, latitude and address. Those fields are private, so the handlers cannot reach them. I'll point the title bar and the permission request at the location-specific classes and widen locationClient, longitude, latitude and address to internal. That matches what the neighbouring activities are doing with their state. Making the handlers inner classes would also work, but it would break the one-listener-per-file pattern used across this package.

hasLocation and baiduMap stay private. Whether the send handler needs hasLocation to reject a failed fix (0.0, false) still needs a look. locationClient stays null when the intent carries coordinates, and the ?. call covers that. The send menu only appears in locating mode anyway. Tests should pin down four things. Granting starts the client. Denying logs each permission. The dialog appears only when hasAlwaysDeniedPermission is true. Send delivers the stored coordinates and address.